The copy-and-publish flow for pending posts still calls the clipboard and copy-dialog helpers through the old holder objects, StringUtil.copyToClipboard and CommonAlertDialog.showCopyDialog. The shared library is moving these helpers to top-level functions in the same packages, so every call site should use the top-level forms. This applies to DiscoverPostFragment and the other screens with the same flow. Users should see exactly the same behaviour. The post text is copied first, and then the optional "copy" dialog appears, or the post publishes directly.

Right now DiscoverPostFragment's pending-publish handler copies post.text with StringUtil.copyToClipboard(activity, …). Then, if preferenceProvider.isDialogShowAgain is set, it calls CommonAlertDialog.showCopyDialog with two callbacks. Both callbacks publish the pending post, and the second one also turns the dialog off for later requests. The library helpers are becoming top-level functions in com.alvevo.lib.util and com.alvevo.lib.dialog. The qualified calls here and in the sibling screens (SearchResultFragment, DetailActivity, UserProfileFragment, MapsPreviewActivity, PendingPublishFragment, and probably others) need to follow.

I'll swap the StringUtil and CommonAlertDialog imports for direct imports of copyToClipboard and showCopyDialog, then drop the qualifiers at the call sites. I could keep the old objects as thin forwarders, but that leaves two names for the same thing. Updating callers directly is cleaner. The argument order and the callback lambdas stay as they are, so the ordering still holds: text is copied before any dialog and before publishing. DetailActivity passes named arguments (context, onConfirm). I still need to check that the top-level showCopyDialog keeps those parameter names, or that call won't compile. I also want to check that no other callers of the old qualified names remain, since those would break if the objects are removed.

Nothing in the logic changes, so the main check is compilation plus a behavioural test. The test should confirm that requesting a pending publish puts post.text on the clipboard. With the flag true, the dialog should show; its first action publishes, and its second publishes and clears the flag. With the flag false, the post should publish without a dialog.